When the share flow asks for storage permission and the user cancels the settings dialog, the splash screen stays open and shows only a progress change or a generic error. The user is left with nothing to do. Cancelling the dialog, by its button or by the back key, should close the splash screen. The room lookup for a share should keep its progress, routing and error behaviour.

Right now, when WRITE_EXTERNAL_STORAGE is missing, `PermissionUtils.requestPermission` gets two inline lambdas. One hides the progress and the other shows `ChatSendError.UNKNOWN`, and neither leaves the splash screen. I want both cancel paths to finish the splash screen. I'll pass listeners that hold the view as a `SplashFragment`. That cast assumes the view here is always that fragment, which I still need to confirm, since it is also forced with `view!!`. The room flow chains `Maybe.fromCallable(ExistingRoomCallable(...))` into `switchIfEmpty(createRoom(...))` with inline lambdas. Those lambdas show progress on subscribe, send a `SplashMovement.RoomMovement` on success and show the unknown error on failure.

I'm moving those lambdas into named handler objects too, so this file handles its callbacks one consistent way. That probably means giving `fromCallable` an explicit `RoomInfo` type so the chain still resolves to the right type. The new handlers have to keep the current room behaviour; I'll check that they do rather than assume it. A test should check three things. Cancelling the permission dialog by its button finishes the activity. Pressing back on it does the same. A share still shows progress, routes to an existing or newly created room, and reports an error when the lookup fails.